In the video edit screen's background music picker, tapping a track does not reliably show that row as loading while its file downloads. The row should show a loading state until the download finishes and then show the track as chosen, so users see their tap registered.

Right now `selectMusic` calls `mView.onLoadProgress(position, 1)` synchronously, before the download Observable is even built. The caller is the list's bind path, so the view is told to change a row's state while the list is still binding. That re-entrant update probably gets lost or overwritten when the bind finishes, so the row never visibly shows loading. I could defer the call in the adapter instead, but the presenter owns the timing, and the simplest fix is to post it from inside the `fromCallable` with `AndroidSchedulers.mainThread().scheduleDirect`. That runs it on the main thread after bind has returned and only once the download actually starts.

I still check `isViewActive()` inside the posted task, because the view may have gone away by then. The loading post is queued before the download runs, so it should reach the main thread before the completion result. That depends on how the result is delivered, so I still need to check it. A test should tap the first row, hold the server response, assert that status 0 is `LOADING`, then release the response and assert that the track ends up chosen.